The message classes in the proto2 package, KeyValueMessage among them, are built on an in-house GeneratedMessage base and an in-house MessageOrBuilder interface. These duplicate what the standard protobuf lite runtime already provides. The classes should sit on the shared message base that lives alongside the other proto types and on the protobuf-lite interfaces, so that every message class follows one consistent model.

KeyValueMessage currently extends GeneratedMessage and implements MessageOrBuilder, both from the local proto package. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Case 2 of its dynamic method builds message info through GeneratedMessage.newMessageInfo, with an object array that references ItemListMessage2. The sibling classes ToggleMessage, StatusMessage2, PayloadMessage, TimeRangeMessage, ItemListMessage2 and SettingsMessage2 follow the same pattern. A partial move would leave mixed hierarchies, so all of them have to change together. ItemListMessage2 also has to swap the local ProtobufList for com.google.protobuf.Internal.ProtobufList.

For KeyValueMessage the change is mechanical. I switch the superclass to BaseMessage and the interface to com.google.protobuf.MessageLiteOrBuilder, then repoint the two static calls. The fields, the byte return in case 1 and the object arrays all stay as they are. I keep the existing static-helper style by calling BaseMessage explicitly rather than relying on inherited unqualified calls, which keeps the classes uniform. I still need to confirm that BaseMessage exposes registerDefaultInstance and newMessageInfo with the same signatures. A test should check that KeyValueMessage's default instance registers, that it round-trips through serialization, and that its nested ItemListMessage2 value still parses.